Importing a KML track fails or goes wrong when the coordinate tuples are separated by tabs or newlines rather than single spaces, or when a line style width is fractional, such as 5.6. Such files come from other tools and should import cleanly, with the width rounded to the nearest whole number.

In the track KML handler, the coordinates text is split on a single space. Tuples separated by a tab or a newline therefore stay glued together in one piece, and that piece probably fails to parse or loses points. The existing comment says repeated spaces leave empty pieces that are skipped later. If I split on any run of whitespace instead, that case goes away too, and the trim before the split still keeps a leading empty piece out. The line style width goes through Integer.parseInt, which throws on a value like "5.6". I will parse it with Units.parseFloat and then apply Math.round, so 5.6 becomes 6 before it is passed to Global.setColorWidth.

A test should import a KML file whose two tuples are separated by a tab and whose width is 5.6. It should check that the second point's latitude and altitude come through, and that every point has colour width 6.